When ResultBridge aborts, because a measure name contains special characters or because creating the results table fails with an SQL error, it leaves the writer's connection open. A failed create also leads on to inserting rows into a table that may not exist. Aborts should release the writer. A failed create should write rows only if a table of that name exists anyway.

Right now, a measure name that fails the pattern check makes the method print an error and return straight away. The writer opened earlier is never closed. In the table-creation block, an SQLException only gets printStackTrace, and then execution falls through to the insert section. That is wrong when nothing was created, and it is fine when the table already exists, for example because a concurrent run made it between our check and our create. So I close the writer with writer.exit() before the early return on the invalid name. In the catch, I check writer.tableExists(tableName[1]). If the table is absent, I exit and return. If it exists, I continue and write to it.

I am choosing this over failing on every create error, so that parallel runs don't lose results. tableExists probably needs adding to the writer class, and I still need to check that it treats table-name case the same way the create does. Tests should cover three cases: an invalid name closes the writer and writes no rows; a create error with no table closes the writer without inserting; and a create error when the table already exists still inserts the rows.